The Robolectric activity tests in this package each carry their own copy of the same small UI helpers. There is one for clicking a view by id and then draining the main looper, one for picking an item from the latest popup menu, and one for laying out a RecyclerView to reach a row. The copies have already drifted apart in details such as the layout sizes and how a row is looked up. That makes the tests harder to read and to keep in step. The image viewer test should use the same shared helpers as the other screen tests, without changing what it checks.

In the image viewer test, `click(int id)` finds a view on the `viewer` activity, calls `performClick`, and then idles the main looper. `menu(int itemId)` clicks `R.id.iv_more` and then takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`. It fires that popup's `OnMenuItemClickListener` with the chosen item and idles again. The settings test has its own `click(activity, id)`, and the document test repeats the same findViewById/performClick/idle pair inline. The document and zip tests each lay out a RecyclerView to get a row, but not in the same way. One calls `measure(0, 0)` and `getChildAt`. The other uses exact measure specs and `findViewHolderForAdapterPosition`. None of this copying is needed, and the copies are starting to diverge.

My plan is to move these helpers into one shared test class, `MediaScreens`, in the same package. It will hold a static `click(activity, id)` and a static `menu(itemId)` that works on the latest popup. The other test files will also use its row, sort and dialog helpers. The image test then imports `click` statically, and every call passes `viewer` explicitly. I keep a local `menu(itemId)` in the image test because there the overflow is always opened from `iv_more`. That wrapper clicks `iv_more` and delegates to `MediaScreens.menu`. I call the shared one by its qualified name, because a static import would clash with the local method name. The `PopupMenu` and `ShadowPopupMenu` imports in this file are no longer used, so I remove them. I keep the local `idle()` because the delete test still calls it after tapping the dialog's OK button.

I could instead have put the helpers in a base test class for the tests to inherit. Static helpers fit better, though. The helpers take the activity as an argument, and the test classes already differ in how they hold their activity: the image test keeps a `viewer` field, while the document test passes a local value. For the row helper I still need to check which layout strategy the shared version uses. The zip test depends on finding the view holder by adapter position. The document test's `getChildAt` works a little differently, so its results should be looked at again.

The tests themselves keep the same assertions. Favourite toggling checks `FavouriteStore` and the "Favourite"/"Unfavourite" label. Share checks for an `ACTION_SEND` inside the chooser. Delete checks that the file is gone. If these still pass through the shared helpers, it shows that the shared `click` still drains the looper before the assertions run. It also shows that `menu` reaches the popup opened by `iv_more`.